Our Robolectric tests read on-screen text through a long chain: find the view, cast it to TextView, get its text, convert to String. It is repeated in many tests and is noisy to read. Reading a view's text in a dialog or list row should take one short call.

In CustomerServiceTest the dialog check casts d.findViewById(R.id.txt_msg) to TextView and calls getText().toString(). Other tests do the same on dialogs and on RecyclerView rows. Most of them need the TextView import only for that cast. GtTest probably already has a text(activity, id) helper, since FansActivityTest calls text(a, R.id.tv_title). I want the same short form for a Dialog or a View root, with the cast and toString kept in one place. That likely means overloads in GtTest, and that still needs a check there. A failure should still surface as a ClassCastException or NPE when the id is missing or is not a TextView, as it does today.

I also want to pull shared helpers such as titlesOf and media up into the base class. Then FansActivityTest stops going through PersonHomeActivityTest. With that, the now-unused TextView imports go. The assertions must compare the same strings as before, so the tests still pin down the dialog message "13000000000" and the ACTION_DIAL intent.